Adding a goods picture from this screen misbehaves when the user cancels the camera, or when the gallery returns an image that the media store cannot resolve. A cancelled photo should leave the picture untouched. A gallery pick that cannot be resolved should be ignored rather than crash the activity. The media query result should also be released afterwards.

In onActivityResult, the camera branch only checks that tempFile is non-null. That field is set as soon as the camera is launched, so a cancelled capture still runs resolvePic on a file that is probably empty or missing, and the result goes to setPicToView. I'll require resultCode == RESULT_OK as well. The gallery branch has a different problem. It takes the Cursor from MediaStore.Images.Media.query and calls moveToFirst and getString(1) without checking anything. A null cursor or an empty result therefore crashes, and the cursor is never closed.

I'll keep the existing query-based path lookup instead of reworking how the path is derived. The changes are a null check, acting only when moveToFirst returns true, and closing the cursor in a finally block so it is released on every path. Reading column index 1 as the file path is fragile; it still needs a look but stays as is for now. Tests should cover a cancelled camera result that leaves the picture unchanged, and a gallery Uri that yields a null or empty cursor without throwing.